The two formatting helpers in the BMI window, revisedResult and revisedResult2, store their formatted string in a throwaway local variable before returning it. This is extra noise in code that beginners read. The helpers should be tidied so they simply return the formatted value, with output unchanged.

Right now each helper builds a DecimalFormat ("###.##" for revisedResult, "###.###" for revisedResult2), formats the double, assigns the result to a local String that is also named revisedResult, and then returns it. The local does nothing. Worse, in revisedResult it has the same name as the enclosing method, which reads oddly. Returning the format call directly removes that without touching behaviour.

I'm keeping a fresh DecimalFormat per call rather than hoisting shared static formatters. DecimalFormat isn't thread-safe, and a static field would be a bigger change than this cleanup calls for. The comments about half-even rounding and dropping trailing zeros stay accurate, since the patterns don't change. Callers probably need no edits because the signatures and return values are identical. A quick test should pin down that 22.857 still gives "22.86", 22.5 gives "22.5", and 80/175 gives "0.457".